The top-placement screen for a post has no way to reach the server. It cannot fetch the post's available top conditions (placement types, categories, areas, durations and their prices), and it cannot place an order for the chosen combination. Users should be able to open the screen, see the real options and prices for their post, and submit an order that returns what the pay page needs.

The request factory already builds signed json2 API requests through buildRequestForApi, for example the GetSmsPostList call. The top-condition activity now calls ServiceRequestFactory.createTopConditionRequest and createPayInfoRequest, so this class has to provide both. The first one takes the post id, city id, category id and major category script index. I URL-encode the two string ids, the same way nearby builders treat free-form strings, and pass the two integers through String.valueOf. Then I target GetTopCondition with signing on.

The pay-info call takes the map the activity assembles from the user's choices. Some selections may be missing, so I skip null values instead of sending them or letting URLEncoder.encode fail on them. Every other value I encode before passing it to GetTopPayInfo. Both methods return HttpUriRequest, which matches what the activity passes to NetRequest, so I don't cast to HttpPost the way the SMS builder does. A Robolectric test should open the activity for a seeded post and check the loaded labels and the server-computed price. It should also check that price changes as selections change and that placing an order opens the pay page without paying. It would be worth confirming that an entry left null in the map never reaches the server.